Two shopping-list problems need fixing. Name suggestions in the product field lag one keystroke behind. On a fresh field, typing "Po" should already offer a saved "Pomelo". Also, when the last checked product is deleted, the "In the cart" divider should disappear, and undoing the delete should bring the product back under the divider. Sorting must stay correct for lowercase and accented names.

In the autocomplete field, getAdapterFromDB runs from beforeTextChanged. That means it queries the database with the text as it was before the keystroke, and the first keystroke after a fresh start is skipped by isBegin. The query is asynchronous, too. By the time onQueryFinish clears mAdapter and adds the results, the keystroke's filtering has already run against the old contents, so the popup shows stale or empty suggestions. I'll move the query into onTextChanged so it sees the new text. When results land, I'll call performFiltering(getText(), 0) so they are filtered against what is typed now. Making the query synchronous would also work, but it would block the UI thread on every keystroke. The test should open a fresh name field, type "Po" and expect exactly "Pomelo".

For the list, sortListItem rebuilds listProducts from the two groups and never reconsiders the boundary placeholder. Deleting the last checked item can therefore leave an orphaned "In the cart" row, and undo may not restore it. I'll have sortListItem hand the rebuilt list to ListFuntionUtils.getListHaveTitleItem to add or drop the boundary. The comparator also needs to sort the placeholder after every product, so it never gets mixed in by name. Its name comparison stays case-sensitive compareTo, so "eggs" and "Đường" land after "Milk". The tests should pin that order, and check that the boundary vanishes after the delete and reappears after undo.